Account-type checks across the app compare `getAccountType()` against bare numbers (0, 1, 2) to mean guest, real and demo. The meaning is invisible at each call site and easy to get wrong. These checks should read by account-type name while behaving exactly as they do now.

In the community management fragment, the click handler for `community_question_view` opens the question activity when `getAccountType()` is 1. When it is 2, it shows a dialog that steers the user toward a real account. From the surrounding screens, 1 is real, 2 is demo and 0 is guest. Nothing here says so, though, and the same literals are repeated in the chart fragment, chat list adapter, web fragment, trade main fragment and home menu helper. A typo in any one of them would fail silently.

I will compare against named constants on `GTConfig` (real, demo, guest) rather than wrap each check in a helper method. That keeps every comparison shaped as it is now, so the change stays mechanical and easy to review. The constants must hold exactly 0, 1 and 2, or branch behaviour changes. Other call sites still using literals need a search, though mixing the two styles for a while causes no harm. A test should pin the constant values and confirm that real and demo still take their current branches here.